The PaymentType enum's entries support imports a bare `enums.EnumEntries` type and builds its entries through an unclear `com.bumptech.glide.d_2.D` helper. It should use Kotlin's standard enum-entries API, typed to PaymentType, so callers get a typed list.

Right now PaymentType keeps a static `$ENTRIES` field. It is built once from `values()` by calling `d_2.D`, a helper from a `com.bumptech.glide` package whose purpose is unclear. `getEntries()` returns that field as a raw `EnumEntries` from a package named just `enums`. That ties an enum in our user bean package to an unrelated image-library class. It also gives callers an untyped collection, so they have to cast. The fix is to import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`, which is the standard factory. Both the field and `getEntries()` get the `PaymentType` type parameter. I keep the build-once field rather than calling `values()` on each access, because the doc comment promises the same object every time.

PayStatus has the same pattern, and it probably shows up in other enums too, so I'm applying the same change there. Any callers that cast the raw result are worth a look now that the type is generic. A test should check that `getEntries()` returns the same instance on repeated calls and that its contents and order match `values()`.